Trimming a feed's stored episodes never works as intended. It matches items by a column that does not identify the feed, so a feed's old episodes keep piling up past the row limit. Trimming should match the feed's own episodes by feed id and drop the oldest extras.

Right now `trim` in `ItemUtil` queries `ItemColumns.CONTENT_URI` with the selection "readerid = ?", using `feedId` as the argument and ordering by pubDate ascending. It then subtracts `MAX_FEEDITEM_ROWS` from the cursor count to decide how many of the oldest rows to delete. Elsewhere the code ties an episode to its feed through `channelGuid`; `EpisodeHelper` opens the feed list with `episode.channelGuid()`, for example. So matching on readerid against a feed id probably finds the wrong rows, or none at all, and the trim does nothing useful.

The fix is to select on "channelGuid = ?" and to update the doc comment to match. I'll leave the rest alone: the pubDate ordering, the `maxrows` arithmetic, and the fingerprint projection. I still need to check that every caller passes a value in the same form that `channelGuid` stores. A test should insert more than the limit of rows for one channelGuid and confirm that only the oldest extras are deleted. It should also confirm that rows belonging to other feeds are untouched, and that a feed at or under the limit loses nothing.